The rob-coin AI manager has fallen out of step with the rest of the rob-coin code. The snake manager, body trail and collision handler now read spawn areas, AI tuning values and per-snake counters from the consolidated rob-coin config and the renamed game constants. This manager still points at the old repository, helper and constant names. As a result it no longer builds, and where it does resolve it reads the wrong values, for example seeding a spawned snake's streak from its skin id. It should read the same sources as its sibling classes so big and ordinary AI spawn, look and respawn consistently in rob-coin matches.

In its current state, RobCoinManager sets up and maintains the rob-coin AI. Big AI get their streak from SkinRepository.bigAiStreak and their born rectangle from SkinRepository.bornRegions, and their viewport top and scale come from SkinRepository.nextTop and nextScale. The view cone and distances come from GameConfig.aiViewAngle, aiViewRange, aiBaseDistance and distanceScale. Ordinary AI get a spawn rectangle from MathHelper.toWorldX/toWorldY. Display names are looked up in SnakeRegistry.entries. Respawn in the update loop is gated on MathHelper.aiRespawn. The big-AI level is floored at GameConfig.minLevel, and spawnSnake seeds currentStreak from skinId. Visible groups come from collectNodes on the snake view.

The neighbouring classes have already moved on. BodyTrail takes its spawn area from RobCoinConfig2. RobCoinSnakeManager seeds currentStreak from robCoinCount and uses spawnInvincibleTicks. SnakeCollisionHandler builds its rectangles with GameRenderer.toScaledX/toScaledY. This manager is the one left on the old names. The skinId-for-streak line is also a real logic slip, not just a rename: the streak should track how many coins the snake has robbed, matching RobCoinSnakeManager.

I am repointing each reference at the source the siblings use, not adding shims that forward the old names. Shims would keep two vocabularies alive and hide mismatches like the streak one. The mapping is as follows. Viewport top and scale come from RobCoinConfig2.rollLevelValue and rollBonusMultiplier, in both the initial setup and updateAiAppearance. The big-AI streak comes from RobCoinConfig2.robCount. Born regions come from RobCoinConfig2.bonusPoints. The cone, range and warn distance come from aiVisualDegree, aiWreckEyeDisRate and aiBodyWarnDisRate times snakeLengthUnitPx. The level floor is snakeInitNodeCount. The ordinary-AI rectangle is built with GameRenderer.toScaledX/toScaledY on 0.05 and 0.95, which needs an import of GameRenderer. Names come from RobCoinData.entriesByUid, node sampling uses samplePathAt, and respawn is gated on RobCoinGameManager.isSpecialMode. The rectangle keeps the same field mapping the collision handler uses: left and top take the two x values, right and bottom the two y values.

Some edge cases carry over unchanged. The round-robin pick of born regions divides by the list size, so an empty bonusPoints list would still throw. The name lookup keys on the snake's nickname, so entriesByUid.get can return null if the nickname is not a uid it knows. That probably needs a look, since the non-big AI get nicknames assigned here. The level clamp still resets progress to 0.0 when it raises the level. The respawn comment still talks about respawn being enabled, and whether isSpecialMode carries that meaning needs confirming with whoever owns RobCoinGameManager.

Other call sites may still use the old names. The config's and data class's other consumers, and the snake view's sampling method, need checking so nothing else refers to collectNodes or SkinRepository. Also confirm that rollLevelValue and rollBonusMultiplier are meant to be re-rolled on every updateAiAppearance, as the old next* calls were.

A test should pin down the following. After spawnSnake, currentStreak equals robCoinCount and invincibleTicks equals spawnInvincibleTicks. A big AI whose computed level falls below snakeInitNodeCount is clamped to it with zero progress. Big-AI viewports have left equal to half of aiVisualDegree in radians and bottom equal to aiBodyWarnDisRate times snakeLengthUnitPx. Ordinary AI rectangles match the scaled 5% and 95% bounds. Off-field, non-hidden snakes respawn only when the mode flag is set.